The video list adapter is hard to read and maintain because several of its references have unclear names. The list-change observer type, its remove and insert notifications, and the thumbnail loading chain in both bind paths all carry meaningless names. Anyone checking how the list refreshes or how thumbnails load has to guess what each call does. I want these references renamed to the familiar RecyclerView and Glide names so the code reads plainly. Behaviour must stay exactly the same: the same items, the same notifications with the same arguments, and the same thumbnails in the same views.

Today `updateItems` turns a null argument into an empty list and then builds `arrayList2`. If the adapter already holds items, it clears `this.items`, adds the new ones, and calls `YhXde(0, itemCount)` on `this.cOC`. Otherwise it just appends. In both cases it ends by calling `YhZ(arrayList2.size())`. The observer's type is imported as `COH1_2`. Both bind branches load the thumbnail through `Ahx_2.YhXde(...).cOPde(url).pRN(view)`. These names say nothing, so I map each one to what it does. `COH1_2` becomes `RecyclerView.AdapterDataObservable`. `YhXde` becomes `notifyItemRangeRemoved`, `YhZ` becomes `notifyItemRangeInserted`, and the image chain becomes `Glide.with(...).load(...).into(...)`.

This is a naming change only, so I keep every argument and branch as it is. I don't restructure the update logic or move it onto the adapter's own notify methods, because that could change timing or behaviour. The `COH1_2` import becomes a second `RecyclerView` import, and Java accepts a duplicate identical import. `Kpt2_2` and the superclass `cOB1_2` stay as they are for now. The insert notification still takes one argument, so I need to check that the renamed observable really has a one-argument `notifyItemRangeInserted`. If it doesn't, the class won't compile.

The renames have to match across the whole project. `MediaListAdapter` uses the same observable, and its Glide and image-request calls move to `placeholder`, `transform` and `into`. Other classes move to `InvalidationTracker`, `Logger` and similar names. The declarations of these types and methods must change along with their call sites. A test should check three things. First, an update on an empty adapter reports one insert and no removal. Second, an update on a filled adapter reports a removal starting at 0, then an insert with the same sizes as before. Third, binding still loads each item's `thumbnailUrl` into its `thumbnailView`.